The ad SDK code is full of misspelled or unclear identifiers. Examples are the InMobi account id field spelled "inmboiAppCountId", a Vungle local called "adBnas", a Smaato init flag "isInitSmatto", and opaque bidding list and bid-price names. These make the code hard to read and search. The request is to rename them to clear, correctly spelled names with no change in behaviour.

In the InMobi init path, the account id is read from the config singleton's public field `inmboiAppCountId` into a local `appCountId`. That local is checked for emptiness, passed to `InMobiSdk.init` and printed in the debug log. The config parser fills the field from the JSON key "inmobi_account_id", so the value is an account id, not an "app count". The misspelling hides that and makes a search for "inmobi" miss the field.

I'll rename the field to `inmobiAccountId` and the local to `accountId`. The JSON key and the log message text stay as they are, so both the config format and the logged output are unchanged. Because the field is public, every reader has to change in the same step, and I still need to check the project for any other use of the old name. I'm doing the related cleanups at the same time. `adBnas` becomes `adBase`, `isInitSmatto` becomes `isInitSmaato`, `ubb` becomes `bidPrice`, and the `chooseAds` lists become `adBaseCachedList` and `adBaseToLoadList`. There is no logic change, so the only checks needed are that the project compiles and that InMobi still initializes with the configured account id.